The divider-drawing loop in LinearDividerDecoration uses a counter named i5. The name tells readers nothing and makes the loop harder to follow next to comments about child indexes. The loop should read clearly, with no change to how dividers are drawn.

The loop walks the attached children of the RecyclerView. It starts at index 1 unless showFirstDivider is set, and stops before childCount. For each index it checks skippedPositions and, if the index is not listed, fetches the child with getChildAt to draw its divider. The comment above already explains that these are attached-child indexes rather than adapter positions, but the counter is called i5, an unclear name that reads like one of several numbered counters. Renaming it to a plain i matches the usual loop idiom. It also matches similar cleanups in the grid decoration and elsewhere, where meaningless numbered names give way to ordinary ones.

This is a pure rename inside one loop scope, so I only need to make sure that no other local named i is already in scope in the enclosing method. That still needs a look before I change it. The start index, the bound, the skippedPositions lookup and the orientation branches stay as they are. Existing rendering tests, if there are any, should pass without change. A behaviour test could pin down that index 0 is skipped without showFirstDivider and that indexes in skippedPositions get no divider.